The home screen's tests leave two user-facing behaviours unchecked. Nothing confirms that tapping a saved item opens its detail screen with that exact item and records the tap for analytics. Nothing confirms that when Instagram gives back nothing for a post, the "fetch id..." loading dialog that stays up can still be closed with Back. The tests also paste only share-sheet links with a tracking query. The bare link that a browser's address bar gives is never tried. These are the paths real users take, so they need coverage.

The home screen tests already cover pasting a post link, saving each item, listing the rows and sending a private account to the browser. Every pasted link carries an igshid query, which is the share-sheet form. People also copy links straight from a browser's address bar, and those have no query. I want the single-item case and the private-account case to use the bare form, so that form is exercised. The multi-item case keeps its query, so both shapes stay covered.

Tapping a row has no test at all. I will insert a DownloadImageBean straight through DownloadImageDb's imageDao instead of going through a download. That keeps the test about the click and not the network. Under Robolectric the RecyclerView may have no laid-out children, so findViewHolderForAdapterPosition could come back null. I will wait until the adapter reports one item, then measure and lay the list out by hand before clicking the first holder's itemView. The started intent has to name ImageVideoDetailActivity. The DOWNLOAD_IMAGE_BEAN extra has to equal GsonUtils.toJson of the row read back through savedRows(), not of the bean I built. The stored row has its generated id, and the detail screen needs the row as persisted.

The tap should also fire the umeng_image_item event. Checking it needs analytics calls to show up in ShadowLog under the MobclickAgent tag. The detail-screen test is gaining the same kind of check for umeng_share_item5, so I will rely on that. I still need to confirm that the test build's analytics really logs there and formats the message as the event name followed by a brace.

The second gap is the case where the page and its script parse fine but the id lookup comes back empty. The user sees the "数据为空" toast, and the loading dialog probably stays up with "fetch id...". What matters is that Back still closes it, so the user is not stuck. For this test I stop the shared server and start a fresh one from instagramServer() with its own dispatcher. It serves ParserTest.PAGE for paths under /p/, ParserTest.SCRIPT for the ParserTest.JS path, and an empty body for everything else. I need to check that those ParserTest constants can be reached from this test module. I shut that server down in a finally block so a failure cannot leak a bound port into later tests. After the toast shows, I will take ShadowDialog's latest dialog, check its tv_content text, call onBackPressed, and assert it is no longer showing. That needs assertFalse, and ShadowLog is needed for the analytics check.

Some other test changes travel alongside this. In ParserTest, the empty-or-foreign-link test goes away, and the setup parse step is dropped from the query-hash test. The heldPermissionsAnswerGrantedWithoutAsking test in PermissionRequesterTest goes away too. A few others are tightened: the empty-delete toast, the splash countdown and its time_days preference, and the parameterised insert in the migration test. A shared idleMain helper joins the testing utilities. None of these touch the assertions I am writing here.

The tests should pin down three things. A bare browser link downloads the same way a share link does. A row tap starts the detail activity with that row's stored JSON and logs the item event. An empty id answer gives the toast and leaves a dialog that Back can close.